V5IN07 still injects the G08 module from the Bcore package. Sibling programs such as V5V5N0, V5PR20G and TSTUIB are being moved to the Bua3 variant of G08. V5IN07 should use that same implementation too, so all programs share one consistent G08 dependency.

Today V5IN07 imports G08Module from com.telbetix.erp.module.Bcore.gen and injects it into the field g08Module. Its other Bua3 dependency, ua3Bua3, already comes from Bua3.gen. The other programs touched alongside it import G08Module from several places: Bcore, Bua3, base, Bmodules and Bpound. Each of them is being repointed to ua3G08 in Bua3.gen. The aim is probably to gather the G08 behaviour into a single Bua3-specific class and to stop relying on the per-package copies.

The smallest step is to swap the import and the declared type, and to keep the field name g08Module. That way every call site in the class stays untouched. I still need to check that ua3G08 exposes the same methods and signatures that V5IN07 calls on g08Module. I also need to check that it can be injected the same way G08Module was. A compile of the program plus one run through its G08-dependent path should confirm that the injected instance resolves and behaves the same.